The helper that finds a dose's row in the day list by name and amount is private to the medication screens tests. The new reminders tests, which follow a reminder or module into that same day list, need it too. It should be shared so that every test can use it and no copies drift apart.

Today MedicationScreensTest has a private row(main, dose) helper. It takes the ListView under fragment_container and builds each adapter view in turn. It matches "title amount_title" against the given text and skips rows that have no amount_title, which are probably the time-of-day group headers. RemindersTest now lands on the day list from the "Go to programme" module and from medication alarms. It already asserts on dayList from AppTest and will probably want to tap or check individual doses there. Copying row into it would leave two versions to keep in step.

So I move the helper into AppTest, next to dayList, as a protected static method. "row" is too vague a name for the base class, so I call it doseRow. When nothing matches, it throws an AssertionError that lists dayList(main), so a failing test shows what the list actually held. MedicationScreensTest drops its private copy, and every call to row, including the one in openEdit, switches to doseRow. The existing tests then check that the behaviour has not changed.